The attendance tests only exercise the driver's tab. Nothing checks that a logged-in crew can switch to the paramedic's tab and check in separately, so the record ends up under the paramedic's name. Nothing checks that a driver who logs in alone sees only the driver's tab and can still check in. Both role-tab behaviours need coverage so regressions in the role tabs get caught.

The existing crew test checks in on the driver's tab. It asserts that the single attendance record belongs to "Ravi Patil" and has no checkOut. The paramedic path is never touched. After that check-in I want to select tab 1 of the tabsRole TabLayout and idle the main looper so the fragment transaction runs. Then I take btnCheckIn from the newest fragment's view, not the activity. The driver fragment's button is probably still in the hierarchy, so a lookup on the activity could find the wrong one. The test waits until the button is shown and enabled, clicks it, and waits for a second attendance record. It then asserts the last record's userName is "Dr. Neha Kulkarni". That proves the check-in is stored against the paramedic and does not overwrite the driver's record.

The second case is a driver logged in alone. The test needs a helper that logs in through EnterPasswordActivity with the driver's id and password and returns the vehicle number. That helper goes into LoggedIn as driver(). Opening AttendanceActivity, the test maps every tab's text and asserts the list equals just the driver string resource. That rules out an empty or stray paramedic tab. It also waits until btnCheckIn is shown and enabled, so the single-role screen still loads its attendance state. Polling with until, rather than one immediate assertion, covers the asynchronous backend load.